When I switch quickly between live TV channels, the programme guide sometimes shows the previous channel's programmes under the channel I just picked. This happens when the earlier channel's guide request answers after the new one. Only the guide for the channel most recently requested should ever be shown.

Right now requestShortEpg in LiveTvViewModel sets epgLoading on _uiState and then fires a fresh viewModelScope.launch that runs fetchShortEpg(streamId). Nothing keeps track of these coroutines, so several fetches can be in flight at once. Each one writes its result into the EPG state when it finishes, and the last to finish wins, not the last one started. A slow reply for an earlier stream can therefore overwrite the guide for the channel the user is now on.

I'll keep a single nullable Job field for the EPG fetch. Each call cancels the previous job before launching the next, which only needs the kotlinx.coroutines.Job import. I could instead compare the streamId inside fetchShortEpg against the current selection, but cancelling the stale fetch is simpler and stops it from doing any more work. One caveat needs checking: the comment says fetchShortEpg clears epgLoading on success and failure. If a cancelled job's cleanup also resets the flag, it could clear it while the newer fetch is still running, so that path needs a look. A test should start two requests, finish the first one last, and assert that the state holds only the second channel's EPG.